The K-line chart's quick trade panel has two problems. First, while the panel is open it does not keep up with the market unless the second title row is visible. Its prices and its close key stay as they were when it opened, so a close can go out at an old price or offer the wrong side. Today the only fix is to shut the panel and open it again. Second, the chart's trade key opens the panel even when no trade account is logged in. The bottom trade key sends the user to the login in that case, and the chart's key should do the same.

In `EsKlineToolbar.updateBetData`, the method first reads the bet data. It returns early when that data is null or when `mSubTitleView` is not `VISIBLE`. Only after that check does it set the subtitle text and call `mTradePopUpWindow.updateBetData()` on the open panel. So the panel's refresh depends on the subtitle row being shown, which has nothing to do with the panel. When the row is hidden, the open panel keeps the quote from when it was built. The existing test works around this: after pushing new depth, it clicks `es_kline_toolbar_right_third` twice to shut and reopen the panel, then taps the close key.

The fix I want is a reorder, not a new hook. The panel refresh goes first and runs whenever the window exists and `isShowing()`. The subtitle update keeps its own null and visibility check after it. I could move the panel refresh into the chart's quote callback instead, but `updateBetData` is already the place where new quotes reach the toolbar. Keeping both updates there means one entry point and no second listener to keep in step. The cost is that the panel's refresh no longer skips a null bet data. So I need to check whether `EsKLineTradePopUpWindow.updateBetData` handles a missing quote itself; it probably reads the data on its own, but that needs a look.

For the login, `showQuickTrade` currently creates the panel whenever it is asked, without checking for an account. I'll add a guard at the top. If `EsLoginAccountData.getInstance().getCurrentAccount()` is null, it marks `EsKLineData` with `setToLogin(true)`, calls `EsUIApi.startLoginActivity(2)` and returns before any window is built. This follows the path the bottom trade key takes; I should confirm that the flag and the argument 2 match what that key uses. That way, coming back from the login behaves the same from either key. It also means the toolbar file now needs `EsUIApi` imported.

Some edge cases. If the account logs out while the panel is open, the guard does not close the panel; it only stops a new one from opening. That is fine for this task. If the panel was never opened, `mTradePopUpWindow` is null and the refresh is skipped, as it is today.

For the existing test, I'll drop the shut-and-reopen clicks so the test depends on the live refresh. Besides checking that the close is a 'B' and not an open, I'll add a check that its order price is the bid from the latest depth push. In that push the bid is the value the test holds in `ask`, so the assertion compares against `ask`. That pins down that the open panel read the new quote and did not keep the earlier one. I'll also update the class comment to say the trade key opens the login when there is no trade account, and that the open panel follows the quote.

I'll add a new test, `theTradeKeyAsksForALoginFirst`, that sets up the data API with no account logged in. It builds the `KLineActivity` from the started intent, switches to the K-line tab and clicks the trade key. It should then check that the next started activity is `EsLoginActivity` and that no `EsKLineTradePopUpWindow` is the latest popup and showing. The new imports for `EsLoginActivity` and `assertFalse` come with it, and the controller is torn down in a finally block.